The pen colour handler in SignVerticalViewActivity's radio group listener is hard to read. Its callback parameter has the opaque name `i`, and that value is then copied into a throwaway local, `item`, before being compared against each colour button. The listener should read clearly, with the parameter named for what it holds and no redundant copy, while pen colour selection behaves exactly as before.

Right now the listener's `onCheckedChanged(RadioGroup radioGroup, int i)` receives the id of the newly checked button as `i`. When the group is `R.id.rgPenColor`, it assigns that id to a local `int item` and runs an if/else-if chain comparing `item` with `R.id.rbBlack`, `rbGray`, `rbRed`, `rbBlue`, `rbViolet`, `rbGreen` and `rbOrange`. Each branch calls `setPenColor` with the matching `R.color.pen_*_new` resource. The copy into `item` does nothing, and neither name tells a reader that the value is a view id. That matters because the value is compared against resource ids.

I'll rename the parameter to `checkedId` and drop `item`, comparing `checkedId` directly in every branch. I'm keeping the if/else-if chain and not turning it into a switch, because in library modules `R.id` values may not be compile-time constants, so a switch could fail to compile. Behaviour stays the same: the same ids map to the same colours, and an id outside the list still changes nothing. Nothing else in the file needs to change for this. A test only needs to confirm that checking each colour button still sets the matching pen colour.